On a board screen, tapping the send-post button before the board details have loaded does nothing useful and probably crashes, because the board's info isn't there yet. A logged-in user should still reach the post composer for that board straight away, even on a slow or unresponsive network.

When the user is logged in, the send-post handler launches SendPostActivity_ with the boardId plus boardInfo.getbId() as "boardBId", with request code 100. boardInfo is only assigned in showBoardDetail, after the board request returns. If the server is slow or never answers, boardInfo is still null, so getbId() throws a NullPointerException the moment the floating button is tapped. I could block the button until the board loads, but that leaves users stuck whenever the network stalls. Instead I'll pass 0 for the category when boardInfo is null and still start the composer with the real boardId. I'll update the comment to say this, and keep request code 100 matching onActivityResult.

Whether SendPostActivity copes with a "boardBId" of 0 still needs a look. A test should log in, point at a server that accepts connections and never replies, open a board, and tap faBtnBoot. It should then assert that SendPostActivity_ starts with the right boardId.